Our view lookups everywhere, including the RequestAdapter view holder, cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise. The lint/IDE flags them as redundant. Clean them up across the codebase so the view binding code is shorter and warning-free, with no behavior change.

RequestAdapter's ViewHolder constructor looks up eight views: imageView, tenantname, amtname, reqdate, reqto, accept, decline and relativeLayout. It casts each result to ImageView, TextView or RelativeLayout. The IDE flags those casts as redundant, which probably means the compile SDK's View.findViewById is generic and infers the return type from the field it is assigned to. The fix is to drop the casts and keep the same IDs and fields. I could add explicit type arguments instead, but that only trades one kind of clutter for another. Field typing already gives the type.

The runtime behavior is the same. A cast is still inserted implicitly, so a mismatched layout would still throw ClassCastException. Null results are unchanged. This only compiles if the project's compile SDK has the generic signature, so I should confirm that before relying on it. The same cleanup applies to the other adapters and activities. There is no logic to test. Building cleanly and opening the pending-requests list with no crash is enough.